Two test classes each carry their own check for whether the one-key set-up's UDP server has released its port. One of them hardcodes 5354 instead of using the server's port constant. I want a single shared check, so the tests agree on the port and cannot drift apart.

Right now SmrtCfgSenderTest passes an inline lambda to JsTestHost.waitUntil. The lambda tries to bind a DatagramSocket on UdpServer.SERVER_PORT and returns false on SocketException. OmniConfigModuleTest has a private udpServerStopped that does the same thing against a literal 5354. If the server's port ever changes, the second test quietly probes the wrong port. It would probably report "stopped" at once and pass without testing anything. The fix is to put the probe in JsTestHost, the helper both tests already use for waitUntil, and key it on UdpServer.SERVER_PORT.

The probe keeps its try-with-resources form, so the socket it binds is closed right away and does not itself hold the port. Both call sites change to JsTestHost::udpServerStopped. Their now-unused DatagramSocket and SocketException imports go. SmrtCfgSenderTest probably still needs DatagramSocket for its send helper, so only SocketException goes there. The existing waits remain the check: each test should still pass only once the server has actually released the port.